The paywall and PIN dialogs each repeat the same code to set up their close button: give it the themed close icon and dismiss the dialog on tap. Move this into one shared place so every themed dialog's close button looks and behaves the same, and keeps doing so.

Right now PayWallDialogFragment and PinDialogFragment each look up their close ImageButton by id (R.id.paywall_close, R.id.pin_close). Each sets its image to mTheme.closePressedSelector(context) and wires a click listener that calls dismiss(). The three lines match exactly apart from the id. Both classes extend BaseIceDialogFragment, which already owns the view, mTheme, context and dismiss handling. So the natural home is a protected helper on the base class that takes the layout id. I pass the id rather than fixing a single shared id because each layout names its button differently. A helper that builds the button itself would go too far, since the layouts already declare one.

In the base class I add the ImageButton import, and in both subclasses I drop it now that they no longer use it. The helper reads view and context from the base fields, so it only works once those are set. The existing calls already run after findViewById on view, so the timing holds. If an id doesn't match an ImageButton, the failure moves into the base class. A test should check that each dialog's close button gets the themed drawable and dismisses the dialog on tap. Other subclasses probably have the same pattern and still need a look.